In RelayAssoItemPresenter, a request for relay association items can succeed but bring back no data, either a null result or a result whose data is null. The loading state then never clears and the view stays stuck loading. Any finished request, with or without data, should end loading.

The request callback now clears loading in two places. onResultError calls setLoading(false) before handing off to the default error handling. onResultSuccess calls processSuccess only when both result and result.getData() are non-null, and processSuccess is what clears loading on that path. When the server reports success but the result or its data is null, nothing runs, so setLoading(false) is never called and the loading state stays on. The fix is an else branch that calls setLoading(false). I could move setLoading(false) to the top of onResultSuccess, but processSuccess already clears it and probably orders that with the rendering, so I leave that path alone and only cover the empty case. I also update the comment in onResultError so it says the success path clears loading both in processSuccess and when no data arrives.

A test should mock the request so it succeeds once with a null result and once with a non-null result whose data is null, and check that loading goes false both times. It should also check that the normal case with data still ends loading through processSuccess, and that the error path is unchanged.